Preference reads and writes go through several overlapping helpers, such as PreferencesHelper, LoadingTracker and SettingsRepository. This makes it unclear where a flag lives. I want one preference store used everywhere, and the Bud discovery screen should use it too.

In onCreate, the discovery activity builds its own PreferencesHelper from the application context. It then hands that same object to both BudDiscoveryPresenter and UsageTracker. The presenter has to exist before loadIntent runs, and that ordering must stay. I only swap the type, to the consolidated AppContainer from the preferences package, and keep constructing it with the application context. Other screens call getInstance. Here I keep the existing constructor call, which the new class still offers publicly. Both paths open the same named shared preferences file, so a separate instance should probably see the same values as the singleton. I leave the local name preferencesHelper alone to keep the edit small.

What else has to change is the constructor signatures of BudDiscoveryPresenter and UsageTracker. Both now receive the new type, so they and anything they call on the old helper still need a look. Any method they use has to exist on the new store. A test should check that the presenter and tracker get one shared instance. It should also check that flags such as onboarding completion read the same values as before.